The Baidu adapter tests cover plain rewarded video loading and showing, but nothing checks header bidding when an ad unit has more than one bidding Baidu line item. We need coverage showing that both bidders fetch their ads during bidding, that the first bidder in line-item order is the one loaded, and that its underlying Baidu rewarded video object records a successful win. Without this, a regression in winner selection or in win notification to Baidu could ship unnoticed.

The existing tests in this class build the public ad classes such as RewardedVideoAd and check events like "shown" and server request counts. None of them expose the network-level ad object, so there is no way to check whether Baidu was told it won a bid. The public class is built on an AdUnit, so I can drive an AdUnit directly with RewardedVideoAdBase as its ad class. That lets me call getReadyAd() and then getNetworkAd() to reach the Baidu RewardVideoAd underneath. Going through the public class would probably mean reaching into private state, so using AdUnit directly is simpler.

The test serves the "baidu_rv_bidding" ad unit. This probably needs a server fixture with two bidding Baidu line items, and that fixture still needs a look to confirm it exists and names its first line item "baidu_rv_bid_1". I attach an AdUnitListener that records a "loaded" event with the line item name, or a "failed" event with the error. I then call loadAd and wait until an event arrives. If the first event is a failure, the assertion message still shows the error text, which makes failures easy to read.

The test needs to pin down two things. First, the winner is the first line item in order, so the loaded event must read "loaded baidu_rv_bid_1". Second, the winning Baidu ad's getBiddingResult() starts with "success:". I pass the full result string as the assertion message so a mismatch shows what was actually recorded. The test needs imports for Baidu's RewardVideoAd and for RewardedVideoAdBase. The existing RewardedVideoAd import does not clash with the Baidu class, which has its own name, RewardVideoAd, so the two stay apart.